The vote dialog reaches its window-insets handling and its cancel confirmation through small separate helper classes, and it reads the keyboard and system-bar inset types through a wrapper instead of the platform API. Each helper only forwards back into the dialog, so the dialog's behaviour is spread over several files and is hard to follow. The dialog should keep exactly the same behaviour, with the panel lifting above the keyboard and the cancel confirmation working as before, but with that logic readable in the dialog itself.

Today, on Lollipop and later, VoteDialog sets SOFT_INPUT_ADJUST_RESIZE, applies ImmersionBar and installs a VoteInsetsListener built around the dialog on the root view. The insets code computes the keyboard height and the navigation-bar height. On API 30 and above it reads them through WindowInsetsTypes.INSTANCE.ime() and systemBars(). Below 30 it falls back to getSystemWindowInsetBottom, and the bar height counts as 0. The cancel confirmation in CommonDialog gets a VoteCancelListener that also wraps the dialog. These indirections add nothing. The wrappers only call back into the dialog, and WindowInsetsTypes just re-exposes the platform type constants.

My plan is to hand the dialog's own methods to the listeners as method references, this::onWindowInsetsApplied for the root view and this::onCancelConfirmed for the cancel listener. I will also read the inset types straight from WindowInsets.Type. I prefer this to keeping the wrapper classes, because the logic then lives in one place. Calling WindowInsets.Type is fine because both reads are already under the VERSION_CODES.R check. The listener install stays inside the LOLLIPOP branch, which covers the API level setOnApplyWindowInsetsListener needs. The method used for the insets must match the (View, WindowInsets) to WindowInsets signature. The cancel method has to fit whatever functional type setCancelListener expects. That probably returns Unit, which would explain why the kotlin.Unit import stays, but I need to check it. The three unnamed imports go away. Whether the helper classes can be deleted depends on whether anything else uses them, and I still need to check that.

A test should confirm that with a 900 keyboard and a 120 bar on API 30 or later the panel lifts by 780. It should confirm that below API 30 the full system-window bottom inset is used. It should also confirm that confirming cancel still runs the same dismissal path as before.